Each paged home list adapter (the task list, the activity list, the recruitment list) keeps its own context and row list. Each also declares its own row-click interface and setter, and wires a click listener in every bind. Each counts rows the same way. This copying makes the adapters drift and makes every new list repeat the same code. Row counting, the context and list, and tap handling should be shared by all paged lists. Taps should still report the tapped position, and the recruitment list should keep its own click callback.

Right now LoadMoreAdapter is a raw abstract adapter. Subclasses must implement getRowCount, onCreateRowHolder and onBindRow. TaskListAdapter stores mContext and mList, returns mList.size() from getRowCount, and declares its own OnItemClickListener with ClickListener(view, position). It sets an itemView click listener inside onBindRow, which is why the position there is final. DoingListAdapter is a near copy of this. RecruitmentAdapter does the same but calls its own onClickListener.setOnClickListener.

I'll make LoadMoreAdapter generic over the row type. It will hold protected mContext and mList, take them in its constructor, and count rows from mList itself, so subclasses stop providing getRowCount. The OnItemClickListener interface and its setter move up with the same method name, so callers that set a listener on TaskListAdapter probably keep compiling. I still need to check that they refer to the nested type through an import that resolves. Click wiring moves into onBindViewHolder and only applies to row positions, not the footer. It goes through an overridable onRowClick whose default forwards to the shared listener. I prefer this to a second abstract hook: TaskListAdapter and DoingListAdapter need nothing beyond the default, and RecruitmentAdapter can override onRowClick to keep its own callback. For TaskListAdapter itself, the work is to call super(context, list), drop the fields, the interface, the getRowCount override and the bind-time listener, and stop marking the position final.

The position a click reports is still the one captured at bind time, as it was before. A test should check three things. A tapped row reports its position to a listener set through setOnItemClickListener. A tap with no listener does nothing. The footer still shows its loading or no-more text and is never wired for clicks.